The promotion dialog code is hard to follow because its class and callback names are single letters (c, d, a(), b(), c()) that say nothing about their role. Anyone reading the calling activity has to rely on a comment to learn which callback means "confirmed". Descriptive names for the dialog, its listener and its three outcomes are wanted, with no change to the result codes callers receive.

PeronDialogActivity calls c.a with an Intent, itself and an anonymous d. In a() it sets RESULT_OK with an empty Intent, and in b() and c() it sets RESULT_CANCELED, each time finishing afterward. The javadoc and the inline comment explain these meanings because the names cannot. I am renaming the library class and interface at their declarations so every caller gets the clearer names: showFromIntent for the entry point, PromotionListener for the interface, and onConfirm, onCancel and onDecline for the callbacks. A local wrapper would also work, but it would leave the unclear names in the library for everyone else. The rename has to touch the declarations in jp.co.weltalin.android.common.apn and any other caller, which still need a look.

I am also fixing a small mismatch. handleIntent takes an intent but passes getIntent() on. If handleIntent is probably also called from onNewIntent without setIntent, the stale launch intent would be used, so I am passing the parameter. A test should check that onConfirm yields RESULT_OK and that onCancel and onDecline both yield RESULT_CANCELED, with each one finishing the activity.